The photo joiner screens have three problems. The position menu item snaps all the images back to a spot taken from screen coordinates, which can leave them offset from their frames. If writing the collage fails, the user gets no message and the Editor opens with a path to a file that may not exist. If the exit interstitial fails to show after the user confirms leaving, nothing happens and the app stays on the screen. Images should return to their frames, a failed save should say "Save Error" and keep the Editor closed, and a failed ad should still exit.

Right now loadImages calls getLocationOnScreen on each of the four image views, one after another, into one shared IntArray. Only the last call counts, so screenX and screenY hold fourthImageView's absolute screen position. The position menu item then applies that pair to all four images. Those numbers include everything above the layout, such as the status bar and toolbar. The value being applied is very likely a position inside the parent, so the images probably end up shifted by that offset. Because each image fills its own frame, fourthImageView's left and top are the values I actually want. Reading them directly also removes the three calls whose results were thrown away. I'll update the KDoc on screenX to say "layout position" instead of "screen position". I am not computing a separate origin for each view, because the existing design uses one shared pair and that is enough once the coordinate space is right.

saveCollage catches IOException and only prints the stack trace. The Editor branch of the menu calls saveCollage(2) and then starts Editor with whatever imagePath holds. At least one sibling fragment assigns the path before it opens the stream, and this file may do the same. So a failed write can hand the Editor a path to a file that was never written or was only partly written. In the catch block I will clear imagePath and show a "Save Error" toast through AppUtils.mShowToast. The Editor branch will then start the activity only if imagePath is not empty. An empty string fits as the sentinel because the field is a non-null String, and it keeps the method signature the same. The Save path (mode 1) also goes through this catch, so it gets the toast as well, which is what I want.

For the exit dialog, btnYes sets AdDismissCallback when an interstitial is loaded, and the activity finishes only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. When an ad fails to show, the user has said yes and nothing follows. I will set interstitialAd to null there, as the showed-path does, so a stale ad is not tried again, and then finish the activity. The comment above btnYes needs to say "dismissed or fails to show".

The same three patterns appear in PhotoJoinerFragment2, PhotoJoinerFragment3 and PhotoCollageFragment, with their own field names: startX/startY, originX/originY and savedImagePath. Those files need the matching changes so the screens behave the same way. Their comments also need updating, because some currently claim that a failed ad leaves the dialog open, or that the path keeps the new name after a failure.

Tests should cover four things. A simulated IOException in saveCollage(2) should leave the path empty, show the "Save Error" toast, and launch no Editor intent. A forced failed-to-show ad callback should finish the activity and null the ad. After the position action, each image's position should equal fourthImageView's left and top rather than a screen offset.